The community tab has no way to reach live streams. Its layout has a live entry, but tapping it does nothing, because the fragment's click handler ignores every view. Tapping that entry should open the live stream list for the signed-in user, so people can find live content from the community tab.

Today CommunityTabFragment implements View.OnClickListener, but onClick only calls v.getId() and throws the result away. initViews never registers the fragment as a listener on anything, so no tap reaches it. The fix is to find the community_live view in initViews, set the fragment as its click listener, and in onClick compare the id against R.id.community_live. On a match I open LiveListActivity through its static start helper, passing getActivity() and the current user's id, name and image from UserManager. A start helper fits better than building an Intent here, because that activity owns its own extras. I use an id check rather than an inline listener because the class already routes clicks through onClick, and more ids can join it later.

Some things still need a look. The community_live view has to exist in the fragment's layout and LiveListActivity has to have a matching start method, probably in other files. getActivity() can be null if the fragment is detached, but a click normally arrives while the fragment is attached. If nobody is logged in, the UserManager values may be empty, and LiveListActivity needs to handle that. A test should check that tapping the live entry launches LiveListActivity with the current user's data, and that clicks on other views do nothing.